The spinner animation in the binding can run twice or restart out of order. The fix should make the alternation between the two animated drawables stay clean, so one animation runs at a time and the spinner looks right. Today a delayed swap can fire after the image view has already moved on and overwrite it.

Right now, when one of the animated drawables (sAVDC1 or sAVDC2) finishes, the callback posts a Runnable on the handler with a 1500 delay. That Runnable sets the other drawable on imageView and starts it, without checking anything. If the drawable has changed during the delay, because the spinner was rebound, a fresh start happened, or another callback already swapped it, the stale Runnable still swaps and starts again. That probably gives two interleaved loops or a spinner that jumps.

I want the smallest guard: before swapping, check that imageView.getDrawable() is still the drawable that just finished. Only then set and start the next one. The sAVDC1→sAVDC2 path checks for sAVDC1 and the sAVDC2→sAVDC1 path checks for sAVDC2. I could also keep the Runnables and call removeCallbacks, but the identity check is local and keeps the rest of the callback code as it is. A test should pin down this case: when the view's drawable changes before the delay runs out, no swap or start happens. When it stays the same, the alternation goes on.